The checkout content lambda and its sibling screen lambdas are typed against the project's own callback interfaces (ThreeArgFunction, Action0, ActionRunner). They should use Kotlin's standard function types, so they fit the Compose APIs and the other callers that pass or expect Kotlin lambdas.

CartSummaryContent implements ThreeArgFunction and stores onBack as an Action0 and onComplete as an ActionRunner, which it receives through its constructor. The surrounding screens (CartSummaryRestart, ContentInvoker, TransactionSummaryContent, GreetingScreenContent and the PaymentScreensKt entry points) are all moving to kotlin.jvm.functions types. If this class kept the local interfaces, callers holding a Function0 or Function1 could not pass their callbacks in without wrappers or casts. Adapter objects would only add indirection, so I am retyping the class directly: Function3 for the class, Function0 for onBack, Function1 for onComplete.

The arity has to match what each type replaces. Action0 takes no arguments, ActionRunner takes one and ThreeArgFunction takes three, so I will check that the invoke body still matches Function3's generic invoke signature. The call sites that construct this class, probably in PaymentScreensKt, need the same parameter types. A compile across the module is the main check, and a test should confirm that onBack and onComplete still fire when they are invoked from the content.